When a user's profile comes back with no sex value, opening the personal data screen fails silently. The sex radio buttons stay unset, and any fields handled after that point are probably not filled in either. Nothing is logged, so the cause is invisible. A missing sex should leave both buttons unchecked and sex at its default, and the rest of the profile should still load. Any other failure should leave a trace in the log.

In the user-info callback, the code calls getSex().equals("男") and then getSex().equals("女") on the response data. If the server returns null for sex, the first call throws a NullPointerException. The surrounding try/catch swallows it with an empty block. So the buttons stay unchecked, which happens to match the intended "no sex" behaviour described in the comment. But whatever follows inside that try is probably skipped, and nothing is reported. My fix is to reverse the comparison to "男".equals(...) and "女".equals(...). A null sex then simply matches neither branch. I prefer this to an explicit null check, because it is shorter and also covers the case of an unexpected value.

I also want the empty catch to call e.printStackTrace(), so other failures in this block stop disappearing. A test should feed a response with null sex and check three things: both buttons stay unchecked, sex keeps its default "男", and the later fields are still set. It should also confirm that "男" and "女" still check the matching button.